The screen classes still use cryptic prefixed names for their shared base class and lifecycle hooks (constructor, setup, draw, update, prepare, free). The same goes for global state, text-file loading and screen switching. This makes the code hard to read and to navigate, and the rate screen is part of that. The screen base class, its hooks and these shared helpers are being given plain, readable names across the project. The rate screen should follow suit so it keeps compiling and overriding the right hooks. Its behaviour must stay exactly as it is now.

The rate screen extends c_TScreen. Its constructor chains to m_TScreen_new and sets m_id to "RATE_SCREEN". It overrides p_Setup, p_Draw, p_Update, p_Prepare and p_Free. Setup adds buttons 27 and 7, then loads promo.txt through bb_MGui.g_loadTxtFile, keeping entries 24 and 37 in m_text. Update ignores input while a dialog is open. Button 7 either continues the game, when m_initFromGame is non-zero, or switches to "MAIN_MENU". Button 27 logs a Flurry event, sets m_gameWasRated, saves the profile, opens the market URL, and then takes the same return path. The flow control, controller, profile manager and language directory are all reached through bb_, while the button resources come from bb_MGlobalResources.

The base screen, the window class, the text-file type and the GUI helpers are moving to readable names. Screen replaces c_TScreen, with init, setup, draw, update, prepare and free as its hooks and id as its field. TxtFile and GuiUtils replace the old text-file type and helpers. Global state lives in AppGlobals, and the controller's screen switch becomes setScreen. The fillapix game, the outro and the refresh window are moving the same way. This class has to move with them, or it stops compiling and stops matching the base hooks.

I am renaming at the call sites rather than keeping the old names as deprecated aliases. Aliases would mean two names for every hook. A subclass that overrides only the old name would silently lose its override when the base dispatches through the new one. Every hook here carries @Override, so a missed rename fails at compile time instead of leaving a dead method. That is the main guard I am relying on.

The scope stays narrow. Anything not yet being renamed elsewhere keeps its name: c_TSimpleGui and its p_Add/p_Draw2, c_TSimpleButton, bb_graphics, bb_app.g_OpenUrl, bb_MGlobalResources, BBMonkeyGame, plus p_ContinueGame on the flow control and p_SaveStatus on the profile manager. The screen's own fields m_gui, m_initFromGame, m_text and m_background keep their names. That keeps the change mechanical. A few comments still mention p_Draw and p_Free by their old names. They do not affect the build, but they will need a look so they do not mislead readers.

The ordering in the rate path matters and stays the same. m_gameWasRated is set and saved before the market URL opens, so a player who leaves for the store still has the flag recorded. The Prepare/Free pairing must also survive the rename. prepare loads the background, and free discards it and nulls m_background. If prepare and free end up under different names than the base calls, the image either never loads or leaks. The dialog guard in update depends only on the boolean argument, which is unchanged. The id string "RATE_SCREEN" must stay identical, because the controller looks screens up by that id.

A test should check that the class builds against the renamed base and that the controller can register and switch to "RATE_SCREEN". Button 7 should call p_ContinueGame when m_initFromGame is non-zero and setScreen("MAIN_MENU") otherwise. Button 27 should leave m_gameWasRated at 1 after a save, open the market URL, and then follow the same return path. With a dialog open, update should not react to either button. Running prepare then free should leave m_background null, and a second prepare should load a fresh image without errors.